After login, and on the login-validate callback, the auth server sends the browser to whatever `redirect_url` the request carries, whether as a redirect, an AJAX `data` value or a page script. Any host is accepted. Redirects should go only to relative addresses or to hosts the deployment allows, and anything else should fall back to the normal default. Separately, looking up a user's existing token ignores the provider, so a form login can pick up a DingDing token. Two users under one provider that differ only by name must also never compare as equal.

Right now `AuthenticationSuccessHandlerImp`, `AuthenticationFailureHandlerImp` and `LoginController.loginBack` each read `redirect_url` straight from the request. The success handler returns it as the AJAX `data` value or puts it in the page it renders. The failure handler redirects to it with an `errorMsg` query. The validate endpoint appends `token=` and redirects. None of them checks where the URL points, so the server's own token ends up appended to an arbitrary address.

I want the check in one place so the three call sites cannot drift apart. `AuthoriseConfigProperty` already holds the deployment-level URL settings, so I'll give it a configurable list of allowed hosts and a method that returns the URL unchanged when it is acceptable and null when it is not. Returning null fits the existing code well. Each caller already has an empty-redirect branch: the failure handler falls back to the saved request, the validate endpoint skips the redirect, and the success handler probably falls back to "/". I don't need new fallback logic, only to route the parameter through the filter. I'm not doing prefix or string matching on the raw value. Parsing with `java.net.URI` and comparing `getHost()` against the list exactly avoids being fooled by lookalike hosts. A URL that fails to parse is rejected.

Edge cases: a relative path has no scheme and no authority, and I allow it always. A scheme-relative address has an authority but no scheme. It is neither relative by that rule nor http(s), so it gets rejected. Only http and https schemes count for the host match, case-insensitively. If no hosts are configured the list is null, and then only relative addresses pass. A null input stays null.

While I'm here, `AuthTokenServiceImpl.findFirstByUsername` takes a provider but its SQL filters only on username, so the success handler can reuse another provider's token. I'll add `provider = ?` to the query. `UserDetailServiceImp` can hand back null from its provider-defaulting overload. I'll make it throw `UsernameNotFoundException` instead, so Spring Security treats the user as unknown. `SzssUserDetail` equality also needs a look: users of one provider that differ by name must not be equal, and I'll fix its equals if it doesn't already hold to that. `LocalCacheToken`'s lazy `getTokenMap` and `clear` should be synchronized so concurrent requests don't race on the static map.

The existing tests use `http://app/...` as the redirect target. Under the new rule those would be dropped. I'll switch them to `http://localhost:8082/...`, and the test configuration probably needs to list `localhost` among the allowed hosts.

A new test should pin down the rejection path with `http://elsewhere.example/page` in four places. The AJAX login should return `"/"` as `data`. The non-AJAX login page should not contain "elsewhere". A bad-password redirect should not point there either. `/login/validate` with a valid token cookie should produce no Location header at all. A small unit test should assert that two `SzssUserDetail` instances with names "a" and "b" and the same provider are not equal. The token-service test should look the token up with the form provider and assert null for the DingDing provider.